The finance tests open the finance tabs the same way in four places: start the app, tap "理财" on the home icon grid, take the tab activity, and usually wait for the product list. The code that puts a line into member 1's cart on the stub server is also copied between the finance, card and orders tests. Copies like these drift, and a change to the navigation or the cart record has to be made several times. Each of these steps should be written once and shared, and the tests should still check exactly what they check today.

Today four tests in FinanceTest each call startApp, click the "理财" item in the gv_shouye_show grid, and take the FinancialTabActivity with next(main). Three of them then wait until lv_goods appears in the decor view. The first test, which reserves a fund, does not wait for it. It waits for the text "银股宝稳健180天" instead. Separately, the last finance test builds a cart JSONObject by hand with recId, userId "1", goodsId, an empty goodsAttrId and a quantity, then appends it to server.data's "cart" array. CardTest does the same with identical values, and OrdersTest has a private cartLine helper that does it too.

Within FinanceTest, I'll add a private static financeTabs() that does the navigation and also waits for lv_goods, so every caller gets the tabs with the product list already present. Putting the wait in for all four keeps the helper simple. For the fund test it only adds a wait that must come true before the product name can show anyway, so its later checks don't change. The helper can be static because startApp, clickItem, next, waitFor and find are already called statically from static contexts like row. It stays in FinanceTest because only these tests open the finance tabs from the home grid.

The cart line is different. It crosses three test classes, so the natural home is AppTestCase. I'll move OrdersTest's cartLine there unchanged as a protected instance method, because it reads the server field through the instance. AppTestCase then needs the fastjson JSONObject import. OrdersTest loses its private copy. Its existing calls should resolve to the inherited method with the same signature. CardTest and the finance checkout test replace their inline blocks with cartLine("1", "151", 2). Those blocks used exactly these values, and the helper hard-codes userId "1", so the stored record is the same. The name and signature come straight from the OrdersTest helper, so none of its call sites need to change.

Some details need care. FinanceTest still builds a JSONObject for the paid contract it adds to "contracts", so its import stays. CardTest and OrdersTest may now leave JSONObject unused, and I need to look at the rest of those files before dropping their imports. Where cartLine sits inside AppTestCase matters for readability. It must not get between startApp and the doc comment that describes startApp, or that comment will describe the wrong method, so I'll check the placement.

I'm not folding the later steps into financeTabs, such as fetching the product ListView or waiting for a given product name. The tests diverge right after the tabs appear. One clicks the fund tab, one waits for a product name, one taps a buy button straight away, and one opens a product's detail. A broader helper would need parameters or would hide what each test is checking. Likewise the buy tests keep their own find for lv_goods, because the helper returns the activity and not the list.

No new test is needed because this only restructures existing ones. The check is that FinanceTest, CardTest and OrdersTest still pass with the same assertions. That covers the fund reservation, buying at the minimum from the wallet, the unbound-card dialog "未绑卡，请先绑卡!", the contract summary, and checkout with cards, which confirms both the navigation and the cart record are unchanged. I'd also run the other AppTestCase subclasses, since they inherit the new protected method and must not already define a conflicting cartLine.